The activation-tracking class that the shortcut/chat callback and the action dispatcher both use has an opaque name. That hides what it does: it tracks in-app purchases. It should get a descriptive name everywhere it is referenced so readers can follow the flow. Runtime behaviour must not change.

Today `b()` binds `ha.c_2.a` to a local called `activationTracker` and skips the whole body when `ya.CrashShield.b(ha.c_2.class)` reports the class. Only when both the per-app setting and the manager flag are on does it call `ha.c_2.a.a(appId)`, and any Throwable goes to `ya.CrashShield.a` tagged with `ha.c_2.class`. The name `c_2` says nothing, so every reader has to open the class to learn that it is the in-app purchase tracker. I'm renaming the type to `InAppPurchaseTracker` rather than adding comments at each use, because comments drift while a type name travels with every reference.

The rename has to reach every site together, or the build breaks. That includes the class literals passed to CrashShield, because the skip check and the error report are both keyed on the class. In `ActionDispatcher` the static `f` flag is set to true or false the same way. Other files probably reference it too and still need a look. A test should confirm that the skip guard, the both-flags condition and error reporting still behave exactly as before.